The account-record screen and the other list observers talk to the refresh layout through opaque names: a state enum imported from `layout.b.b_2` and a bare `a(boolean)` call. This hides what the code means, and it probably breaks against the library's public API. The observers should use the refresh library's readable refresh-state and no-more-data API so the intent is clear and the code compiles against it.

In `AccountRecordObserver.onNext`, I compare `refreshLayout.getState()` against `b_2.Refreshing`. When it matches, I clear `records` and call `refreshLayout.a(false)`. Later, an empty page after earlier rows calls `a(true)`. Going by the comments, `a` toggles the "no more data" footer: it is reset on pull-to-refresh and set once paging runs out. I'll switch to the named forms, `RefreshState.Refreshing` from the library's `constant` package and `setNoMoreData(...)`. This keeps behaviour identical while making the meaning readable.

I'm not adding a wrapper helper on the activity. A direct one-for-one rename is the smallest change and matches how the sibling observers are written. The same pattern appears in `NormalUserVideosObserver`, `ListVideoObserver`, `CourseVideoObserver` and the like/follow/comment news observers, so they all move together. Other callers of `a(boolean)` or `b_2` elsewhere still need a search. A test should pin two things: a refresh response clears the list and resets no-more-data, and an empty page with existing rows sets no-more-data to true without touching the rows.